The class that owns the in-game view is called GameCanvas2. That name is confusing because it sits right next to GameScreen, which is the real GameCanvas subclass, and it says nothing about what the class does. Give it a clear name that says what it is and use that name everywhere it is referenced, so readers stop mistaking it for a second canvas.

The in-game view class builds the info panel and status bar and repaints the map, objects and clock. It does not extend GameCanvas, but its name, GameCanvas2, makes it look like one. GameScreen is the actual canvas and holds this object in its `scene` field. I am renaming the class to GameView. It is a pure rename with no behaviour change. A wrapper or alias would keep the old name alive, so I am not doing that.

In ActivityManager, the constructor parameter type changes, and the two static `dialog.showTextPage` calls for low stats and not enough money now go through GameView. Every other reference has to move too: Turn, MenuScreen, MenuView, PlayerSprite, GameScreen's construction and the tests (StartTest, Play, PlayTest) that read the static `dialog`, `activities` and `worldMap` fields. The file name has to change with the class. Any leftover reference will fail to compile, so the existing tests passing without edits beyond the renamed references is the check that matters.